The circular network image view should paint its circle and its background with the app's white. Right now it passes the white color resource's ID straight to the paint and canvas, so the fill comes out as whatever arbitrary color that integer happens to decode to, instead of white.

In its setup code, CircleNetworkImageView calls paint.setColor(ColorResources.white). In onDraw it also calls canvas.drawColor(ColorResources.white) to lay a white fill behind the image inside the clip. Both call sites treat ColorResources.white as an ARGB value. It looks like ColorResources.white holds a color resource ID rather than a literal color. Passing a resource ID where an ARGB int is expected gives a meaningless color, so transparent parts of the image stop showing white. The fix is to resolve the ID at both call sites with getResources().getColor(...) and leave the PorterDuff SRC_IN setup and the save/restore logic alone.

I'm resolving at each use instead of caching because that is the smallest change. Caching the resolved color in a field would also work. getColor(int) without a theme is deprecated on newer APIs, but it matches the current style. Any other uses of ColorResources in the project probably need the same fix, so those still need a check. A test should confirm that the paint color and the background fill are the resolved white, not the raw ID.